Location QR codes ignore the hemisphere. Both the plain location form and the event-location form have radio buttons for south and west. Choosing them changes nothing, so a place such as Sydney or anywhere in the Americas produces a code that points to the mirror-image spot across the equator or the prime meridian. When south is chosen the latitude should come out negative, and when west is chosen the longitude should come out negative, in both forms. The QR screen test should prove this through the real buttons, alongside the existing north/east cases.

QREvLocView's generate handler calls rs.isChecked() and rw.isChecked() but throws both results away, then builds "google.com/maps?@lat,lon" from the typed text with commas turned into points. QRLocView builds the same string and has no hemisphere handling either. So the radio buttons are decoration, and every coordinate is read as north and east. I'll keep the checked states in s and w and put a minus in front of the latitude or longitude when they are set. The fields take bare magnitudes and the buttons already carry the sign, so this is the natural place for it. The alternative is to expect users to type a minus themselves, which leaves the buttons meaningless.

Today, QrTest keeps a forms list that pairs each expected payload with the values for a form's fields. It asserts that qritemscontainer has exactly forms.size children, one entry per form. I want a second entry for each location form, selecting S and W. Those entries share their first field id with the existing ones (qrlat and qrlat1), so the child count has to compare against the number of distinct first ids rather than the raw list size. That still checks that every form on screen is covered, without forbidding several cases per form. I expect form(fields[0].first) to find the same form for both entries, which is what I want, though I should check how it resolves the form.

The fill loop only knows Spinner (select by item) and EditText (setText). A RadioButton branch needs performClick, so the value string ("S", "W") is only a readable label, and clicking checks the button. For the plain location case I'll type "33.86" and "151.2" with points rather than commas. That way the point path is exercised too, and the expected payload is "google.com/maps?@-33.86,-151.2". For the event form, "1,5" and "2,5" with S and W should give "@-1.5,-2.5".

Order matters because the form is reused. Radio state persists between entries, so the north/east entry has to come before the south/west one. Otherwise the earlier click would leak in and the unsigned case would come out negative. Text fields are rewritten on each pass, so lat and lon are fine. The event text "party" stays filled from the first event entry, but it does not appear in the payload, so that is harmless. An empty latitude with south checked would give "@-,". That is odd, but no worse than today's "@,".

The test should pin down that both location forms still produce unsigned coordinates by default, and that they produce a leading minus on exactly the hemisphere chosen. It should also confirm that the container count still matches the set of distinct forms covered. Beyond that, the loop already draws each code and checks that it lands on the canvas, and one code is saved among the QR pictures. The new entries get that coverage without extra assertions.